A successful subscription purchase currently ends in a crash: once the plan event is logged, the purchase screen throws instead of finishing. Users who pay are left on a broken screen and are not recorded as premium. After a successful purchase, the app should remember the premium status, leave the purchase screen, and continue into the main screen when the user arrived from the splash flow.

In the success branch of PurchaseUpdateListener, the code logs the plan-specific event (such as sub_month_ok). It then calls Checks.throwUninitialized("prefs") and follows that with throw null. Neither branch of that path returns normally, so every successful purchase ends in an exception. The failure branch, which logs sub_failed, is fine. What's missing is the real work the success path should do. I'll write Premium = true into the same SharedPreferences that the splash observer and HomeFragment.runIfPremium read, which is the file named by string resource 2131886114. That keeps all readers consistent, and I won't add a separate store. I also need to point the Checks import at the runtime package instead of support, since it probably moved there.

Navigation has one edge case. The splash screen opens PurchaseActivity with from_splash=true when the user is not premium. In that case the splash screen has already finished, so I must start MainActivity myself before finishing, or the user lands nowhere. When the screen is opened from elsewhere, finishing alone returns the user to the caller. A test should check three things after a successful response: the Premium flag is set, the activity finishes, and MainActivity is started only when from_splash is true.